The string helper class in app.core is named StringUtils2. The name is awkward and sits too close to the separate StringUtils class. Call sites across the codebase, including the Hyphenator, need to switch to the class's new name, Text2. Formatting, index searching, comparison and null checks must behave exactly as before, and nothing should still refer to the old name.

Hyphenator imports StringUtils2 and uses it in findPatternValues. It calls format to wrap the word in "." borders, and indexOfAnyFrom to step through the digit positions in each pattern value string. The helper class is being renamed to Text2, so this file has to change: the import and those three calls. The logic around them stays as it is. That includes the bordered-word construction, the hyph array sized to word.length(), and the searches that start at 0 and at idx2 + 1.

This is a pure rename, so I am not adding wrappers or a deprecated alias. Keeping StringUtils2 as a forwarding class would leave two names for the same thing. Many other classes, such as TextScanner, Color2, ObjectTree and TextMatcher2, need the same substitution. Some of them use the fully qualified app.core.Text2 form. TextMatcher2 also imports the unrelated StringUtils, which has to stay untouched. One file also moves its NodeCursor import from app.util to app.core, so that import probably needs a check too. The existing hyphenation tests should still pass unchanged, and so should any that check the output of format.